The share dialog's share callbacks log through a Logger method named `a`. That name is unclear, and it is inconsistent with the rest of the share screens, which are moving to Logger's named debug-level API. Start, result, error and cancel events should log at debug level through the readable API, so the code is understandable and builds against the logger consistently.

In ShareDialogFragment the anonymous UMShareListener has four callbacks: onStart, onResult, onError and onCancel. Each one logs a message built from a label plus the SHARE_MEDIA value, then dismisses the dialog. The logging goes through `Logger.a(Object)`, a single-letter method whose meaning is unclear. The share activities and SocialBaseFragment are being moved to the library's named calls, `Logger.d` and `Logger.t(tag).d`, so this fragment should match. I'll switch each call to `Logger.d` and keep the message strings and the `(Object)` cast unchanged. That includes the existing "onResule" spelling, so log output stays identical.

I'm leaving the dismiss() calls alone. The only behavioural question is whether debug-level output is filtered differently from what `a` did. That still needs a look at the logger setup, since I'm not assuming the library's adapter configuration. A test can't easily capture this, so a compile against the logger dependency is the real check.